Our fragments drive the page state machine in several inconsistent ways. Depending on the screen, they call setPageState, transitionTo, changeState, start or initialize. The notification base class also declares its refresh layout differently from how its subclasses probably supply it. I want every screen to talk to the controller in one consistent way, so that loading, empty, error and normal states behave the same everywhere and the code builds cleanly.

Today NotificationSubPageFragment ends refresh and load-more and then sets the state with pageStateMachine.setPageState. It sets ERROR only when isDataEmpty() is true, and NORMAL after any success. Its siblings use transitionTo, changeState, start and initialize for the same jobs. These look like leftovers from different versions of the PageStateController API. I plan to settle every caller on assigning the pageState property and calling updatePageStateViews() where views are first set up. I will keep the existing ordering intact. VoteNotificationFragment still refreshes the views before its first fetchData(true), so the LOADING assignment goes through a live machine. I'm not adding a wrapper with the old names, because that would keep the confusion alive.

The base class's abstract val refreshLayout becomes an abstract getRefreshLayout() function. Subclasses probably provide it as a method, and each one needs a look to confirm that it overrides the function. None of the behaviour should change. Both finishes still run on failure, because a failed fetch may have been either a refresh or a load-more. "No more data" is still set only when isAllLoad is true and the list is non-empty. VoteNotificationFragment's findNavControllerOrNull(this) also moves to the receiver form, which needs checking against that helper's signature. Tests should pin three things. A failure with data keeps the state unchanged. A failure with no data shows ERROR. A success always returns the page to NORMAL.